The test sources for the JPA/EJB3 persistence plugin are indented with four spaces. The project's Java code is expected to use tab indentation, so these tests stand out from the rest of the codebase and produce noisy whitespace diffs whenever someone edits them with the project's formatter settings. The test classes should be reindented with tabs so they match the house style. No test logic, assertions or string contents should change.

The tutorial-project test, NewTutorialProjectTest, currently has a single test, createsTheTutorialProject. It creates a test project, runs NewTutorialProject, and checks that the project is open and that the expected files exist. It then checks that the EJB3PersistencePlugin is enabled and maps tutorial.Customer and tutorial.Order. Every body line is indented with four spaces per level. The sibling tests, AnnotationsToDocConverterTest, EJB3ConfigDocEditorTest and EJB3PersistencePluginTest, use the same space style. I want all of them converted to tabs in one pass, rather than fixing each file when it is next touched.

The conversion is purely leading whitespace, with each four-space level becoming one tab, and continuation lines keep their one extra level. I must not touch spaces inside string literals. The Java source embedded in the ORDER, CUSTOMER and ITEM constants in the converter test has its own four-space indentation inside the quotes, and that stays as it is so the parsed fixtures are unchanged. Running a formatter over whole files carries a risk of reflowing lines or reordering imports, so I restrict the change to indentation. No new test is needed. The existing assertions are the check, and they should pass unchanged after the reindent. A quick whitespace-ignoring comparison should show no semantic difference.